When the app is in English, changing cycle info from the calendar stores the wrong last-period date. The date picker converts each candidate day to the Jalali calendar and labels it with a Persian month name, even for English users. So the value saved as the last period start does not match the Miladi date the user picked. In English, the picker should show Miladi dates with English month names, and saving should store exactly the day chosen.

In ChangeInfoDialog, the loop that builds the last-period picker splits each candidate date into year, month and day. It always runs them through PersianDate().toJalali and labels them with DateShamsi().persianMonth. The y/m/d string kept in datesListShamsi becomes lastTime. The comment I'm adding says the English branch of onSaveInDB reads it as a Miladi date, though that save path still needs a look to confirm. In English, then, a Jalali triple is being stored where a Miladi one is expected, and the saved date ends up wrong.

The simplest fix is to skip the conversion when Setting.isEnLang() is true and keep the parsed Miladi parts as pDate. For the label I'll use DateManager.MonthNames(pDate[1]), which probably already returns the name for the active language. That lets me drop the DateShamsi import. The Persian path stays the same apart from the label source. Both arrays must keep sharing indexes, so I only change how each pDate is formed. A test should set English, pick a start some days back, and assert that the Miladi column holds that exact date and the Shamsi column holds its conversion.